The remote-object classes ROComment, RODateTime, ROAchievement, ROExternalWorkoutSession and ROSevenWorkoutSession no longer live under the legacy network package; they now sit in the shared remote model package. This entities file still points at the old location and will not compile until its references are updated.

This Kotlin file in com.zenveria.seven.legacy.model.entities imports five remote objects from com.zenveria.seven.legacy.core.network.model.remoteobjects and its syncable subpackage. Those types are moving to com.zenveria.seven.model.data.remotemodel.objects, with syncable ones under .syncable. Once the move lands, the old imports resolve to nothing. The other files being touched show the same relocation applied consistently, so the fix here is just to repoint the imports. The class names stay the same, so nothing below the imports should need editing.

I leave RuntimeTypeAdapterFactory on its legacy util import. Not every legacy type is moving: ROProfile and ROShortProfile, for example, keep their legacy path elsewhere. I move only what actually relocated. It is worth checking that the serialized type labels registered with RuntimeTypeAdapterFactory do not depend on package-qualified class names, since that could change the JSON. A build plus a Gson round-trip test on a polymorphic entity would pin that down.